A reader that feeds a table into the processing flow can only take the whole table at once. It should be able to pull a chunk of rows at a time into a data set, with the fields named as a full copy names them. That keeps large tables from being loaded in one go.

Today the table can copy itself into a data set with copyTo, but I see no way to ask for just a range of rows. The reader that steps through a table (Reader.advance) needs two things from it: how many rows to take per step, and a way to append exactly those rows. I'll give the table a per-table batch size, defaulting to 256, so a caller can tune it. I'll also add a method that registers each column under the table's name and column name, using the same group and field naming as copyTo, so later stages can look fields up the same way. Downstream, processBuffer in the app context then filters each batch by key.

The end of the range is clamped with Math.min to the row count, so the last batch can be short. A start past the end appends nothing. Text columns get a field in the schema but no value is written for them, and I'll keep it that way for now. Because addColumn runs on every batch, I still need to check that it returns the existing key for a field the schema already holds rather than adding a duplicate. A test should check that successive batches cover every row exactly once, that the final batch is partial, that the keys match copyTo's naming, and that numeric values arrive as doubles.